The SQLite and clipboard helpers in RWUtil use local names that are misspelled or misleading. The directory path string is called `dpPath` when it holds the database folder. The same `desformate` name is used for the database file in one method and for its parent directory in others. The clipboard manager is called `cMnager`. Anyone reading or maintaining these methods has to stop and work out what each variable is. These names should be clear and accurate, matching the spelling cleanups being made elsewhere in the project. Behaviour, paths and log output must not change.

Three methods in this class repeat the same setup. Each takes the activity's files directory, appends "/rrby" into a string named `dpPath`, and logs it. The read method builds a `File` for "/rrby.db" and returns early if it is missing. The write method and the table-existence check build a `File` for the folder itself and create it if it is absent. The write method uses `mkdirs`, the check uses `mkdir`. All three call that `File` `desformate`, so the one name stands for a file in one place and a directory in another. `readCD` reads the primary clip through a `ClipboardManager` named `cMnager`.

Nothing is functionally broken. The problem is readability. `dpPath` reads like a typo for a database path. `desformate` says nothing about what it points to, and because it means two different things it invites mistakes when someone edits one method by copying from another. `cMnager` is a typo. Other files in the project are getting the same treatment: `SHART_NAME`, `hceDigits`, `medumValue` and `IsCannecl` are all being corrected. This class should match that.

I am renaming by role. `dbPath` replaces `dpPath` everywhere. In the read method the `File` becomes `dbFile` because it is the database file. In the two methods that create the folder it becomes `dbDir`. `cMnager` becomes `clipboardManager`. I could also pull the repeated path building into a shared helper. That would change structure, and it would tempt me to unify `mkdir` and `mkdirs`, which is a behavioural decision outside a rename. So each method keeps its own local code, including its existing choice of `mkdir` or `mkdirs`.

Edge cases are about keeping everything identical. The log tags ("rrby------------->", "rrby1------------->", "rrby2--->") and the logged values must stay the same. The path strings must still be built the same way, with "/rrby" and "/rrby.db". The early return when the file is missing and the null check on `db` stay as they are. The table check with the misspelled method name `tabbleIsExist` probably needs a look, since other code may call it. Renaming it would touch callers, so I am leaving it. All the renamed variables are method locals, so no other file depends on them. The public constant rename in the constants class is separate; any code that used `SHART_NAME` or `OBJECT_LOHINOUT` has to be updated along with it.

For testing, a plain compile mostly proves that no old name is left over. A behavioural check should still confirm three things. Writing a key creates the database under the files directory and reading it returns the value. Reading before anything has been written returns the default. `readCD` still returns plain-text clipboard contents and null when the clip is not text.